The cast route icon helper still refers to the generic Bluetooth device type, which the media router API the project now builds against probably no longer offers in that form. The code has to compile again, and Bluetooth audio routes should keep showing the speaker outline icon.

RouteDrawableUtil maps a route's device type to a drawable. TV routes get ic_tv_outline_black. Speakers, Bluetooth routes and groups (route.isGroup()) get ic_speaker_outline_black, and the final else falls back to that same speaker icon. The Bluetooth check uses MediaRouter.RouteInfo.DEVICE_TYPE_BLUETOOTH. That is probably what breaks with the media router version this work moves to, where Bluetooth audio is described by the more specific DEVICE_TYPE_BLUETOOTH_A2DP. The smallest fix is to swap in that constant and keep the branch. I could drop the Bluetooth check altogether, since the else gives the same icon, but keeping it makes the intent explicit and leaves room for a different icon later.

The same effort touches CastMainFragment. Its click listener becomes a lambda returning Unit.INSTANCE, which suggests RouteInfoAdapter is now Kotlin. The layout and RecyclerView ids change to fragment_cast and recyclerview_cast, so those resources need a check too. A test should pin down that an A2DP route and a group route both resolve to the speaker drawable, while a TV route still resolves to the TV drawable.